Once all blackboard listeners have been removed from the data channel client, adding a chat listener again only puts it in the local list. It is never registered with the channel again, so it never receives published messages. Re-adding a listener after a full removal should start delivery again.

Right now removeAllListener calls hdDataChannelClient.removeOnPublishListener with channelOnPublishListener.toString(), but it leaves the field set. The Javadoc even says so: the field stays non-null, and a later addChatListener only fills the list. I infer that addChatListener registers with the channel only when channelOnPublishListener is null. So after a remove-all, the stale reference makes it skip registration, and new listeners go silent. I still need to confirm that null check in addChatListener.

The simplest fix is to null the field inside the try, right after the channel removal succeeds. I rule out building a fresh listener on every add, because that changes the registration flow. Putting the reset inside the try means a failed removal keeps the reference. Then we don't register twice while the old one may still be attached. I'll update the Javadoc to match. A test should call add, then removeAllListener, then add again, and assert the channel gets a second registration and delivers published messages to the new listener.